The tema picks paging source logs through an unclear single-letter logger. It also refreshes pages through an extension named `c`, imported from a cryptic package, so nobody reading it can tell what the calls do. We want it to use the project's normal logging and the Store library's fresh fetch by its real name. That makes behaviour readable and keeps it consistent with the sibling interest picks source.

Right now `TemasPicksDataSource` imports `d` and `c` from packages whose names tell me nothing. It writes its `loadInitial` debug messages with `d.d(...)`. For pages it calls `exploreStore.temasPicks.c(this)`: in `loadInitial` only when `fresh` is true, and in `loadAfter` every time. When `fresh` is false, `loadInitial` uses `getList`. These calls work, but the intent is hidden. I read `c` as the Store4 `fresh` extension, which forces a fetch past the cache. I'll switch to importing `com.dropbox.android.external.store4.fresh` and calling `.fresh(this)`. Logging goes through `timber.log.Timber`.

The control flow stays the same. The `fresh` branch, `getList`, the `RequestParam` offsets and the `setResultsReceived`/`setBusy` calls are untouched. The log text also stays the same. `InterestPicksDataSource` gets the matching edit, including its comment about `loadAfter` always calling fresh, so both sources stay in step. Further files change too, and I still need to confirm that Timber and the Store4 artifact are real dependencies of this module. A test should pin down two things: `loadAfter` always goes to the fresh path, and `loadInitial` uses `getList` when `fresh` is false. An empty result should set `setResultsReceived` to true.